Two crash paths exist in the music operator. Playing music whose search type is null throws a NullPointerException instead of playing the converted list. Setting a volume that is not a number while idle in non-silent mode throws a NumberFormatException. Both should be handled quietly: a null search type falls back to list playback, and a non-numeric volume announces nothing while the volume command reports the error.

The play path calls searchType.equals("SEARCH_SONG"), and the comment above it assumes the type is never null. When it is null, that call throws before any mode is set. I don't want a separate null branch, because null should behave like any other non-song type. So I flip the comparison to "SEARCH_SONG".equals(searchType), which returns false for null and sends it to PLAY_LIST. I also update the comment to say that null plays the list.

In the volume path, the announcement check only excludes values containing "." and then calls Integer.parseInt directly. Input such as "loud", an empty string, or a value with a percent sign throws there. I wrap the parse and leave num at -1 on failure. Since -1 is below the 0 lower bound, nothing is spoken, and the rest of the volume handling continues and presumably voices the error. A test should check that a null searchType gives PLAY_LIST, that a non-numeric volume does not throw and skips TTS, and that "5" is still announced.